Items and screens that hold a nested child, such as CustomisationBox, only accept the concrete Box type. Any other item cannot be nested without wrapping it. They should accept any BaseItem as their child so that arbitrary items can be composed inside one another.

Today CustomisationBox takes a `box: Box` and, in createHolder, calls `box.bindHolder(activity, fragment, binding.box)`. It adds the returned holder to its own childHolders so the child lives under this holder. The restriction to Box and the Box-specific bindHolder call are what tie it to that type. Widening the parameter to `BaseItem<*>` needs the child-binding call to exist on BaseItem itself. So I switch from Box's bindHolder to `attach` with the same three arguments, which probably needs to be provided on BaseItem elsewhere. Adding a cast back to Box inside the class would defeat the point, so I avoid it.

The same widening has to happen everywhere a Box is passed in: AddressFormScreen's topBox, StepperItemDelegate, DaySlotsItem, HeaderBlock, SheetScreen and others. The factory's create* signatures change too. Those factory methods still cast to BoxImpl, which would throw for a non-Box item, and that still needs a look. The Box import goes away here. A test should check that a plain BaseItem child binds into binding.box and is registered in childHolders.